Callers that need the signed-in Apollo client currently require an ApolloClientHolder, and the app graph isn't one. Code and tests must wrap the graph in a throwaway adapter object. The app graph should be usable directly wherever a holder is expected.

Today KrakenApplication exposes authenticatedApolloClient as a property and extends ClientFactory, while ApolloClientHolder declares a function getAuthenticatedApolloClient(). The two shapes don't match, so a test like LazyProviderThunkTest builds an anonymous ApolloClientHolder that forwards to graph.authenticatedApolloClient. I could have KrakenApplication implement the function form. But then the graph would expose both a property and a method for the same thing, and on the JVM the property getter and the method would share the name getAuthenticatedApolloClient and clash.

Instead I'm turning the holder's member into a property, authenticatedApolloClient. Then KrakenApplication only needs to add the supertype and mark its existing property override. Java callers still get the same getter name. Kotlin callers that used the function form need a small extension, getAuthenticatedApolloClient, which they import explicitly, for example in the ValneTix file. Any other Kotlin callers of the function form probably need a look for the same import. The test then drops its adapter and passes signedInGraph(server) straight to LazyProviderThunk. It should still check that the repository resolves and loads documents over the authenticated client.